The email login screen checks the email and password format twice, once for login and once for register, with the same two toasts copied into each button handler. A change to either rule or message could be made in one handler and missed in the other. Both buttons should share one check while keeping today's order and messages exactly as they are.

Right now the `email_login` and `email_register` click listeners each start with the same two checks. `isMail` runs on `tv_email`, and on failure it toasts "邮箱格式有误" and returns from the lambda. `isPassword` then runs on `tv_password_one`, and on failure it toasts "密码格式有误(6-12)位". Only after that does login call `login()`, and register go on to compare the two password fields. I'll move both checks into one private method on the activity. It shows the toast itself and returns a Boolean, so login becomes "if it passes, call `login()`" and register returns early when it fails. I prefer a Boolean over a separate validator type because the toasts are activity-level side effects and register still has more work to do after the check passes.

The behaviour has to stay the same. The email check runs first, so a bad email shows only the email toast. A bad password shows only the password toast. The "两次密码不一致" check belongs to register alone and must not move into the shared method. A test should confirm three things: a malformed email shows the email toast and no login starts; a malformed password shows the password toast; a register attempt with mismatched passwords still gets through to the mismatch toast.